The boost detail screen no longer matches the shared common library. It still calls the old ad-server contract and looks up its placement from the old ad config. It also keeps the "auto-start the game after boosting" answer in its own flag, separate from the auto-start switch on the settings page. As a result, a user who answers the dialog sees a settings switch that disagrees with that answer, and a switch flipped in settings does not change whether the game launches. The screen should build against the current library and keep a single auto-start setting that both places share.

Today the activity pulls an optional `IAdServer` from the DI container. When the page was opened with `BoostOpenMethod.START_BOOST` and `AppDeviceHelper.isIoRegion()` is true, it calls `createAdLoader` with an empty `AdListener` and loads with `AdConfig.placementId()`. The auto-launch flow is a small state machine kept in `kv` under `launch_check_state`. In the state that shows `showAutoLaunchDialog()`, the value moves to 2 as soon as the dialog appears. In state 2 the screen launches the game through `launchGameDelay()` only if `AppStateStore.autoLaunchGame.value` is true. The dialog's positive and negative callbacks write that same flag and send an "Autostart" analytics event.

There are two separate problems. The ad protocol in the common library is now `AdManager`, reached through `createLoader` with an `AdRequest` and `loadAd`. The key the loader expects now comes from `PackageKeys.appKey`, so the old imports and call no longer fit. The auto-start choice is the more visible problem. The settings page's auto-start switch is backed by `AppStateStore.policyAgreed`, while this screen reads and writes `autoLaunchGame`. Two flags for one user preference means the dialog answer never shows up in settings, and a settings change never reaches the state-2 check.

I could keep `autoLaunchGame` and mirror it into the settings flag in both callbacks. That keeps two sources of truth and leaves the state-2 read pointed at the wrong one. Instead I am pointing all three places at `policyAgreed`: the positive callback sets it true, the negative callback sets it false, and the state-2 check reads it. The name does not describe auto-start well, so I will extend the comment next to `launch_check_state` to say it is the settings page's auto-start switch. Whether anything else still reads `autoLaunchGame`, and whether that flag can be dropped, needs a search across the project before I touch `AppStateStore`.

For the ads I keep the guard exactly as it is. Nothing loads unless the open method is `START_BOOST` and the region is IO. Because the DI lookup still uses `instanceOrNull` and the call stays null-safe, a build with no ad manager bound still loads nothing. `AdRequest` is built as an empty object, just as the listener was, so no callbacks are wired. That matches current behaviour, since the old listener body was empty too.

Edge cases for the launch flow: a user who already moved to state 2 before this change had their answer stored in `autoLaunchGame`. After the switch, their auto-launch depends on whatever `policyAgreed` holds, which is probably what the settings switch shows them anyway. If `policyAgreed` is null, the `== true` check treats that as off, so no launch happens. The analytics events in both callbacks stay as they are; only the flag they sit beside changes.

Tests should pin down the following. The positive dialog button sets `policyAgreed` to true and triggers `launchGameDelay`. The negative button sets it to false. With state 2 and `policyAgreed` true, opening the screen calls `launchGameDelay`; with it false or null, it does not. Changing the flag from outside, the way the settings switch would, changes the state-2 outcome. For ads, a fake `AdManager` should see exactly one `createLoader` and one `loadAd` call with `PackageKeys.appKey`, and only for `START_BOOST` in the IO region. With no binding, nothing should be called and nothing should crash.